Several classes build their maps and lists with short, opaque factory calls such as `Maps.c()`, `Maps.e()`, `Lists.a()` and `Lists.c(n)`. A reader cannot tell what kind of collection each call returns: whether it is a hash map, a concurrent map, or a sized list. The same files already use descriptive calls like `Lists.newArrayList()` and `Sets.newHashSet()`, so the style is also inconsistent. Every collection creation should use the clearly named standard factory methods, with no change in behaviour, so the code is easy to read and to review.

In the goods config provider, `initGoodsConfigProvider` resets every container. It creates most of them with `Maps.c()`, but in the same block `attrList` and `channel2CategoryGroup` are built with `Lists.newArrayList()`. The pattern repeats across the class. `getSpuTimeStatusMap` pairs `Sets.newHashSet()` with `Maps.c()`, and many public lookups such as `getGoodsNameMapBySkuIds`, `listComboMap`, `getGoodsRank` and `getComboBoxConfigType` start their result with `Maps.c()`. Other classes use `Lists.a()`, `Lists.c(size)` and `Maps.e()` the same way. The single-letter names say nothing about what they build, and that is the whole problem.

I can infer the semantics from how the results are used. In the pay calculation utility, `Maps.c()` is assigned to a variable declared as `HashMap<Integer, Long>`, so `c()` must return a `HashMap`. Many call sites then mutate the result with `put` or `putAll`, or hand it to a setter that the caller later fills. `Lists.a()` is called both with no arguments and with a collection such as `canDeductGoodsMap.values()`, so it is the no-arg / copy-from-iterable `newArrayList`. `Lists.c(orderPays.size())` takes a size hint, which matches `newArrayListWithExpectedSize`. `Maps.e()` backs the static `calculatorMap` in `CalculatorContext`. Its intended counterpart is `newConcurrentMap`, but I still need to confirm that `e()` really returns a concurrent map and not some other type.

I could write `new HashMap<>()` and `new ArrayList<>()` directly instead. The surrounding code already uses the named factory style alongside the short calls (`Lists.newArrayList`, `Sets.newHashSet`), so keeping that style means a small, mechanical, uniform edit. It also keeps type inference working on declarations like `HashMap<Integer, Long> x = Maps.newHashMap()` without touching any generics. Each opaque call should map to the descriptive method with the same semantics, not to something that merely looks close.

The main risk is a silent change in behaviour. Every replacement must still return a fresh, mutable instance on each call. Several methods return their empty map early and callers may add to it, for example `getDeductionAmountMap` when `payDeduction` is null, and `getGoodsNameMapBySkuIds` when `skuIds` is empty. An immutable empty map would break those callers. For `calculatorMap`, the map type has to stay the same so that `calculate` keeps working the same way. The expected-size list must still accept more elements than the hint. In `getSpuTimeStatusMap`, the odd `Map<Long , SaleTimeStatusEnum>` spacing is harmless and I leave it alone.

The same substitution applies well beyond this provider. It covers `CalculatorContext`, `PermissionConfigService`'s field initialisers, and both pay utility classes, and probably other files that use these short calls. Once all callers are converted, I still need to check whether anything in the project references the short names at all. If nothing does, any local helper that defines them could go; if it is a library class, there is nothing to remove.

For tests, compilation itself checks most of this, especially the declarations typed as `HashMap`. Beyond that, a test should confirm three things. First, `getGoodsNameMapBySkuIds` with an empty set and `getDeductionAmountMap(null)` return empty maps that can still be written to. Second, after initialisation the provider's lookups work on empty containers, as its javadoc promises. Third, `CalculatorContext.calculate` still finds the calculator registered under key 1 and groups settings by type.